When the cloud-service web screen finds a local device that has no password yet, it sends the user to an older add-contact screen. Device setup should instead open the current configuration screen, so the create-password flow goes through the one maintained setup path.

Right now ValueAddedWebActivity handles a local device that still needs a password like this: it builds contact1 with messageCount cleared and activeUser set to NpcCommon.mThreeNum. It then fills an intent with isCreatePassword set to true, the contact, and the device's host address, and targets AddContactNextActivity. That class is the only reason the file imports it. ConfigurationDeviceActivity is already imported here, so the natural fix is to point the same intent at it rather than adding a new helper or routing through IntentUtils.

I keep the extras exactly as they are. That means ConfigurationDeviceActivity probably still needs a look, to confirm it reads isCreatePassword, contact and the address key under the same names. After retargeting I drop the now-unused AddContactNextActivity import. A test should check that tapping a passwordless local device starts ConfigurationDeviceActivity, with isCreatePassword true and the contact's activeUser and messageCount intact.